On the child-select page, reached from an invite code, tapping a child's checkbox picks the child, but the box itself does not visibly tick. It only changes when the whole row is rebound. Users cannot tell which child they chose before pressing confirm. A tap on the box should both tick it and select that child. The box should always match the item's checked state as soon as that state changes, so the selection is clear and confirm joins the right child.

The row binding tracks the item through dirty flags: 0x2 for item and 0x8 for the null case. Avatar, full name and the checkbox's checked state are all read and applied only when 0xa is set. onFieldChange marks the row dirty for the fieldIds it already handles, but a notification for BR.isChecked falls through and returns false. So when the item's isChecked is toggled in place, nothing rebinds and the CheckBox keeps its old look. I plan to give item.isChecked its own flag, 0x10, set when onFieldChange sees BR.isChecked. I will then split the read and apply blocks so isChecked responds to 0x1a, while avatar and name stay on 0xa. The simpler route, treating an isChecked change like a full item change, would re-run loadavaterimage and setText on every tick for no reason. When item is null, itemIsChecked keeps its false default, as before.

For the change notification to arrive at all, the item model probably has to expose isChecked as bindable and fire notifyPropertyChanged(BR.isChecked) when it is set. The selection logic should toggle it through that path. Both still need a look. The test should send a real down/up touch at the CheckBox's position in the "小刚" row, not a performClick on the row. It should then wait until the box reports checked, press tv_sure, and confirm that the activity finishes and the child is joined.